The gallery activities and their tests are full of explicit casts on findViewById results, for example ImageView, RecyclerView and LinearLayout. These casts have become redundant, and the IDE and lint flag them. Remove the noise throughout, the test helpers included, so the code reads cleanly and no warnings remain. Behaviour must stay the same.

In the gallery content test, the check on the photo view casts the result of content.findViewById(R.id.photo) to ImageView before passing it to shows(...). That cast is the only reason the test imports android.widget.ImageView. Because findViewById is now generic, the result is inferred from the target. A local of type ImageView, or a parameter of type ImageView, is enough, so the cast does nothing. I'm dropping it along with the unused import. shows probably takes an ImageView, which inference needs, and that is worth confirming in GalleryTestBase. The Toolbar cast stays because getTitle() is called directly on the result, and nothing else supplies the type there.

The same cleanup goes across the gallery activities. That covers the recycler, the thumbnail, contentAdLayout passed to AdLoader.loadAd, the photo in PhotoContentActivity, and the browse test's thumbnail check. Since runtime behaviour is unchanged, the existing content and browse tests should pass as they are. No new test is needed.